In the practice record screen, when loading the next page fails (for example because the server cannot be reached), the rows already on screen disappear and the "no data" view appears. Earlier pages should stay visible after such a failure so the user keeps their history.

The record list loads 10 rows first, and the footer of the XPageListView asks for more. The failure path probably handles every failed request the same way: it hides the listview and shows ll_nodata. That is right when the first page fails, and the existing test just above still expects the list to be GONE in its case. It is wrong once rows are already shown, because a failed later page then hides data that is still valid. I will make the empty state depend on the page that failed, or on whether the adapter already holds rows, rather than keeping the list visible in every case, which would break the first-page behaviour.

Edge cases include a failure on page one, and a failure after rows have loaded, where the loading dialog still has to close and the footer has to stay usable. The new test waits for 10 rows, stops the server, clicks the footer, and waits for the latest dialog to close. It then checks that the list is VISIBLE and ll_nodata is GONE.